The confirm dialog in RecordingListActivity's onFinishRecording, used both for stopping and for re-recording, keeps its inflated layout in a variable called view1. The name says nothing about what it holds, so the code is harder to read. The same dialog code is being cleaned up in other screens, and this one should use a descriptive name too. Behaviour must stay exactly the same.

onFinishRecording inflates R.layout.common_dialog with no parent and stores it in view1. It looks up the title, cancel and confirm TextViews from that view and sets the title text by type: type 1 asks whether to stop recording, the other type covers re-recording. It marks the dialog non-cancelable, calls show(), then setContentView(view1), and after that pads the decor view with dp_20 on both sides. The only problem is the name. The same block is copied in TuitionFeeFragment, which is getting the same rename, so I'll use dialogView here as well so the copies read alike.

I'm only renaming the local. I'm not pulling the duplicated dialog code into a shared helper. That would be a bigger change touching several screens, and a rename should not carry any risk to behaviour. Every use of the variable has to change: the three findViewById calls and the setContentView after show(). The order stays as it is, because the content view only takes effect if it's set after show(). The listener bodies between them probably don't use view1, but I'll check before compiling. No test is needed beyond a build and a quick check that both dialog types still show and act as before.